The account-opening tests walk the entire insurance step twice. One test picks only the PMJJBY scheme and checks that the account opens. A second test repeats the same journey, with the fingerprint scan and submit, just to check the case where both PMJJBY and PMSBY are chosen. Each run drives the full flow, so the duplication makes the suite slower and gives two copies of the same steps to keep in sync. I want a single end-to-end account-opening test that chooses both schemes and checks everything the two tests check now.

Today the main account-opening test answers the insurance step like this: it picks the first option of `insurence_choice`, taps the second disability radio, checks only the first scheme box and picks a PMJJBY nominee option. It then photographs the signature and moves on. Later it reads the opened account's request and asserts three things: no nominee name, cheque book "Y", and `pmjjbyFlag` "Y". Finally it checks that "Account opened: 5010" is on screen. `bothInsuranceSchemesAreDeclared` reaches the same step through `toInsuranceStep()` and repeats almost every tap. It also checks the PMSBY box, picks a PMSBY nominee option, scans the finger and submits. It then pulls `insurenceDetails` from `session.harness.backend.last("instantAccountOpening")` and asserts the PMSBY flag and where the disability declaration ends up.

The second test adds nothing the first couldn't cover. Nothing in the first test's assertions depends on PMSBY being unchecked. So extending the main journey to choose both schemes keeps every existing check valid, and it drops one full run through the flow.

I'll keep the `CompoundCheckBox` in a local `schemes` variable. It then serves both the tap on box 0 and the tap on box 1. Box 1 still gets `performClick()` directly rather than `session.click`, with the existing comment explaining why: its id is 1, which is not a resource. After that, the PMSBY nominee radio under `pmbsy_insurence_nominnee_details_choice_pmsbyLayout` is tapped before the signature photo, in the same order the removed test used. That order matters, because the PMSBY nominee choice probably only appears once the box is checked.

For the assertions, I'll take `insurenceDetails` from the `opened` object the main test already has, instead of querying the backend again. The removed test got the request through `backend.last(...).json().getAsJsonObject("request")`. `opened` is probably that same request, and its existing `productDetails` assertion supports this, but I should confirm before relying on it. The `pmjjbyFlag` assertion moves onto this local. After it come the PMSBY checks: the flag is "Y", `pmjjbyDeclarationDetails` has no `disability` key, and `pmsbyDeclarationDetails` has `disability` "NO". The comment about both schemes keeping their own declaration moves down with these checks. The on-screen "Account opened: 5010" check stays last.

One thing to watch is that choosing PMSBY adds a required answer to the step. The disability radio is already answered, so validation should pass as before. The nominee assertion also needs care. It says the agent declined a nominee for the account, so the PMSBY nominee choice must not leak a name into `nomineeDetails`. The existing `assertFalse` will catch that if it happens.

The separate test for PMSBY with the disability question left open stays as it is, since it covers the validation path rather than the success path. After the merge, the remaining test should pin down both scheme flags and the disability answer living only under PMSBY. It should also still cover the account-level facts: no nominee, cheque book, and the confirmation text. I also need to check that no helper or import is left used only by the deleted test.